The concrete DAO behind ZentaRelDao is called ZentaRelDao2. The name suggests a second version, yet nothing tells the reader what is second about it. Give it a name that says it implements ZentaRelDao, so readers of the database wiring can see what it is without having to open the class.

Right now the database implementation's lazy getter builds the DAO with new ZentaRelDao2(this). It does this inside a synchronized block that checks again for null, so two racing threads never build two DAOs. ZentaRelDao2 is a final class that extends the abstract ZentaRelDao and holds the RoomDatabase, the insertion adapter and the delete-all statement. The "2" carries no meaning, because there is no other implementation beside it. ZentaRelDaoImpl follows the usual convention for a generated or concrete DAO, so I rename the class and its constructor, and then update the import and the constructor call in the database implementation.

This is a pure rename. The double-checked locking and the field assignment stay as they are. The getter still returns the abstract ZentaRelDao type, so callers outside these two files should not be affected. I still need to search the project for any other use of ZentaRelDao2, such as tests, reflection or proguard rules, that would break. A compile check is enough to confirm the rename; existing DAO tests should pass unchanged.